MutableStateFlowImpl still depends on kotlinx.coroutines: its Job, FlowCollector and BufferOverflow imports, and its collect loop looks up the collector's job through the library's Job key. Our other flow code is moving onto the package's own coroutine types. This file should match, so everything resolves consistently within one type system.

Right now MutableStateFlowImpl imports Job, FlowCollector and BufferOverflow from kotlinx.coroutines. In collect it reads coroutineContext[Job] to get collectorJob before looping over _state.value. Neighbouring classes such as CollectRunner, WrappedFlow and AwaitAllDeferred are switching to same-package types like Job2, FlowCollector3 and Flow2. WrappedFlow now holds a MutableStateFlowImpl directly, so this file has to fit the same model. If the lookup keeps the library Job key while jobs in our contexts are probably registered under Job2, collectorJob could come back null and cancellation checks in the loop would do nothing.

I will drop the three imports and switch the lookup to Job2. I am not adding a wrapper because the other files already use the package types. Remaining uses of FlowCollector and BufferOverflow in this file now have to resolve inside the package, so I need to check that those names exist there. A test should show that cancelling the collecting job ends the loop.